The hourly track list marks which hours of the day have GPS points, but points on an hour boundary get no mark. A point at the first second of an hour, or at that hour's last second, does not flag its row. So an hour whose only points fall on those seconds shows as empty even though track data exists for it. Every point between the start of the day and the end of its final hour should flag the row for the hour it falls in, with no gaps between hours.

While binding a row, the adapter walks every point in `model.getData()`, turns its `getGpsTime()` string into whole seconds, and compares it against 24 ranges built from `dateBegin`. When a range matches, the row at that index in `getData()` gets `setClick(true)`. Each range uses strict comparisons on both ends. The lower test is `gpsTime > dateBegin + 3600 * k` and the upper test is `gpsTime < dateBegin + 3600 * (k + 1) - 1`.

Those bounds leave holes. The exact start second `dateBegin + 3600 * k` fails the lower test of slot k. It also fails the upper test of slot k − 1, because that test stops below the boundary minus one. The second just before the next boundary, `dateBegin + 3600 * (k + 1) - 1`, fails slot k's upper test and is just below slot k + 1's lower bound. So two seconds in every hour match nothing, and a point there flags no row. A device that reports on round times, or snaps times to the minute, will land on the start second often. This is where such empty hours come from.

The fix is to make each range half-open: `gpsTime >= start` and `gpsTime < start + 3600`. The 24 ranges then tile the day from `dateBegin` up to, but not including, `dateBegin + 3600 * 24`, and every second belongs to exactly one hour. The repeated branches suggest a rewrite that computes the slot as `(gpsTime - dateBegin) / 3600`. I am not doing that here. Integer division truncates toward zero, so a point a few seconds before `dateBegin` would give slot 0 and flag the first row, where today it flags nothing. A computed index would also need its own bounds checks. Changing only the comparison operators keeps the structure, the `else if` order and the out-of-range behavior as they are, and keeps the change easy to review. I will reword the comment above the loop to say that each range now covers a whole hour. The comment currently says these are the same open ranges as in `TracksTimeAdapter`, so that adapter probably has the same gaps and still needs a separate look.

Several things stay unchanged. Points before `dateBegin`, or at or after the end of the 24th hour, still match no branch. Binding one row can still flag other rows, and those rows repaint only when they are bound again. The `IndexOutOfBoundsException` risk also stays: a point in slot n still calls `getData().get(n)`, which needs at least n + 1 rows. If `TimeUtils.string2Millis` returns a sentinel for an unparseable time, the result should probably still fall outside every range, as long as `dateBegin` is a real day start. That is worth confirming. The `int` cast of the seconds value and the debug logging are unchanged too.

Nothing outside this loop needs to change. The click flag, the view binding and the `R.id.iv_image` click listener all keep working as before, and only the set of points that count toward each hour grows.

A test should fix a known `dateBegin` and feed in one point at a time. A point at `dateBegin` should flag row 0, and one at `dateBegin + 3599` should also flag row 0. A point at `dateBegin + 3600` should flag row 1, and one at `dateBegin + 3600 * 24 - 1` should flag row 23. A point at `dateBegin - 1` or at `dateBegin + 3600 * 24` should flag nothing. A mid-hour point should keep working as before, so that any later change to the comparisons or to a computed index can be checked against the same cases.